The preferences class carries several alias getters whose names hide what they return. getStoreIp returns the user's name, getPrinterType returns the receipt copy count, and setAliasStoreName takes a parameter called authSign. Callers in the payment, refund and clock screens read these misleading names, which makes receipt printing code hard to follow. Every caller should read each value under the name that says what it is.

Right now getDefaultStoreName only returns getAliasStoreName. getPrintCount and getPrinterType both return getMicroPrintString. getLoginAccount returns getUserMobile, and getStoreIp returns getUserName. WxPayActivity passes a variable named storeIp into printMicroPayReceipt even though it holds the operator's name. I could rename the wrappers or document them better. But they add nothing beyond the underlying getters, and two different names for the same print count already invites confusion. So I delete them, point callers at the real getters, and rename the authSign parameter to aliasStoreName.

The callers to update are WxPayActivity, in both of its print blocks, MicroRefundActivity for the user code fallback and the print count, and ClockFragment for the store name fallback. In WxPayActivity the local variable becomes userName. Behaviour stays the same, because each wrapper returned exactly its target. I still need to search the whole project for any other callers of the removed names, or it won't compile. A test only needs to check that receipts still get the alias store name, the user name and the copy count.